Showing a row of the notification history does not mark that message read. The only thing this callback can do today is mark every notification read at once. Showing a row should mark that one message read on the server and in the stored history, so unread state stays accurate one message at a time.

Today MarkReadCallback waits for the request headers, builds an AccountsApi client against the stored user's accounts URL or the view model's baseUrl, and always calls markAllNotificationsRead with MarkAllReadCallback. That is the only path it has, so a list row that wants just its own message marked read has no way to ask for that. I want to reuse this callback rather than write a new header-fetching one, because it already does the client setup. I'll add a nullable messageId, where null keeps the mark-all meaning, and a constructor taking the activity, view model and id that the history rows can call. When an id is set I call markNotificationRead(messageId) with MarkNotificationsReadCallback and return early. That callback's response also marks the message read in the stored history.

Existing callers keep the two-argument constructor and get the unchanged mark-all behaviour. The rows will call through TpaManager.requestToken, and the view model's rows-facing aliases come with them. A test should check that a set id issues only the single-message request and never markAllNotificationsRead, and that a null id still marks all.